The evaluation report shows the wrong age, or none at all, for a baby who is only a few days old. Parents of newborns use the app too, so a baby born five days ago should read "5天" on the report.

The report takes the baby's age from the birthday held with the registration. `tmpRegister` takes that birthday in seconds, not milliseconds. The age text probably goes wrong below some size, most likely under a month, where a months-or-years format has nothing sensible to show. I also need to check whether seconds and milliseconds get mixed somewhere between registration and `tv_baby_age`. That mix-up would push a small age far off and give the same symptom. I'll fix the age text at its source rather than patch the report view, so every screen that shows the age agrees.

The value to get right is the number of whole days elapsed. I'll pin this with a test in `EvaluationFlowTest`. It registers a temporary baby born five days and an hour ago, answers the test from the main screen, submits, and expects "5天" in `tv_baby_age`. The extra hour keeps the expected value at 5 even if a moment passes before the report renders. It also makes a round-up to 6 fail the test.